The code that sets up the refresh action view in MainActivity's menu, and similar view lookups across the app, still casts every findViewById result by hand. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

When the menu is built, MainActivity inflates the refresh action view and looks up three children: the unsynced-count RobotoTextView, the sync-time RobotoTextView and the rotating ImageView. Each lookup result is cast explicitly. With a support library or compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they probably show up as lint warnings. I drop them and keep the assignments as they are.

This is the same cleanup applied in NewProjectDetailsActivity, so it is worth checking other findViewById call sites for leftover casts. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still returns null. No new test is needed. The menu should still show the count, the sync time and the rotation animation, and the click listener should still work.